RectParticle no longer lines up with the rest of the UI code. It still extends the old effect base class with a `draw` method, calls the old rectangle-fill helper and scale field, and reads particle fields by names the particle type is moving away from. Bring it in line with the current display-element, drawing and particle naming, so it builds and behaves as before.

Today `draw` fills a rectangle at the particle's x and y multiplied by `BaseView.scale`. It uses the particle's unscaled width and height and the colour 5921542. `update` moves the particle while `y < limit`: x grows by `speedX`, y by `speedY`, and `speedY` goes up by one per tick. Once y reaches the limit, both speeds are set to zero. The strict `<` means a particle sitting exactly on the limit stops. Because y jumps by the whole speed each tick, it can also overshoot the limit before it stops. I keep both of these exactly as they are. This is a renaming job, not a behaviour fix.

I am not adding a shim or alias for the old names. I switch the class to the shared display-element base, with `render` as its override. Drawing goes through `ListPanel.fillBox` with `ButtonScreen.scale`, and the particle fields become depth, groundY and velocityX/Y. The Particle class and every caller that still uses `draw` or the old field names probably need the same change, and I still need to check them. A test should pin down three things: the per-tick fall from given starting velocities, the stop and zeroing once y is at or past groundY, and the arguments `render` passes to `fillBox`.